The code base is full of redundant explicit casts where a String is passed to something that already accepts a CharSequence or Object. Examples are TextUtils.isEmpty((CharSequence) x), setText((CharSequence) ...) and Intrinsics.checkExpressionValueIsNotNull((Object) ...). The casts add noise and make simple null-or-empty checks harder to read. We want these call sites cleaned up across the project, starting with the time-formatting helpers, and behaviour must stay exactly as it is.

In TimeUtils, formatWithPrefix and formatYesterdayWithPrefix each build a display string. They start from "". If the prefix is non-empty they append it, and if the format is non-empty they append the timestamp formatted with that pattern. If the result is still empty they fall back to "HH:mm", or to "昨天 " plus "HH:mm" for yesterday. Every TextUtils.isEmpty call casts a String to CharSequence. String already implements CharSequence, so each cast does nothing. The overload chosen and the runtime behaviour are the same without it, including for null arguments, which isEmpty treats as empty.

I'm only dropping the casts. I'm leaving the odd StringBuilder chains that start with append("") alone, so this stays purely cosmetic and easy to review. The same pattern shows up in presenters, views and services: isEmpty casts, setText casts, and (Object) casts into Intrinsics.checkExpressionValueIsNotNull. I'll apply the same treatment there and to any other files with the pattern. Nothing needs new tests, because no branch or output changes. Existing tests, if any, should still pass. It's worth confirming that the empty prefix, empty format, and both-null fallback cases still produce the "HH:mm" and "昨天 " outputs.